The %P conversion in CCPatternLayout prints the process name only when Log4J itself was told to use the custom category factory. Loggers created through our provider before any Log4J configuration runs lose the process name. Every event, however its logger was made, should carry the configured process name.

Today the provider's initialisation sets up the root category. When no appenders are configured, it puts a fallback appender on the root at INFO. It does nothing about which category class Log4J builds. Categories are therefore plain Log4J categories unless a configuration names CCCategoryFactory as the category factory. Only CCCategory puts the process name into its events, which is what %P prints. So a logger obtained from LogControl before PropertyConfigurator runs yields events with no process name, even after the configuration later sets log4j.factory.processName.

I am inclined to install the factory at the end of initialisation. Constructing a CCCategoryFactory probably registers itself as Log4J's category factory; I need to confirm that. Touching the configuration is not an option, because users supply it. I still have to respect a configuration that already names the factory. I check by asking Category.getInstance for the provider's own name and, if that category is already a CCCategory, I skip creating a new factory, so I do not replace the configured one or its settings.

The test should create a logger before configuring, then configure the processName. It should assert that every priority prints that name, and that a re-dispatched serialized CCLoggingEvent does as well.